The provider class that supplies the purchase summary interactor names its dependency `interactorFactory`. That dependency is a provider of `DefaultPurchaseSummaryInteractor`, not a factory. In the static `providePurchaseSummaryInteractor` method, the same name is used for the parameter, which there is an actual interactor instance. A Javadoc note exists only to warn readers that the name is misleading. The names should say what each thing is, so the class reads correctly without that note. Behaviour must stay the same. The sibling purchase-prepare provider has the same problem and should be fixed the same way.

Today the class keeps a `Provider<DefaultPurchaseSummaryInteractor>` in a field called `interactorFactory`. The constructor and `create` take it under that name. `get()` calls `interactorFactory.get()` on each invocation and passes the result to the static `providePurchaseSummaryInteractor`. That method wraps `PurchaseSummaryDaggerModule.bindInteractor` in `Preconditions.checkNotNullFromProvides`. The static method's parameter is also called `interactorFactory`, even though it is a plain `DefaultPurchaseSummaryInteractor`. So one name covers two different kinds of thing, and the field comment exists only to say "despite its name". The comment is patching over the names instead of fixing them.

I will rename the field and the constructor and `create` parameters to `interactorProvider`, because that is the type they hold. I will rename the static method's parameter to `interactor`, since it receives an instance. Once the names are accurate, the explanatory comment on the field becomes redundant, so I will delete it. I considered keeping the old name and rewording the comment, but that leaves the mismatch in place and makes every reader stop at it. The public signatures keep the same types and order. Only parameter names change, and Java callers bind by position, so the `create` and constructor call sites should probably be unaffected. Still, a quick search for any reflective or named use is worthwhile.

The `PurchasePrepareDaggerModule_ProvideNmfrTicketListsInteractorFactory` class has exactly the same pattern, so I will apply the same renaming there to keep the two consistent. A test should pin down that `get()` still delegates to the provider on every call and returns the result of `bindInteractor`. It should also check that a null from the binding is still rejected.